The all-records physical fragment crashes when the room sport analysis response arrives with no data object, instead of showing the no-data view. It also ignores the grade passed in its arguments. Both need fixing so the screen degrades gracefully and knows its grade.

In initData the fragment reads room_id and select_year from its arguments, but it never reads "grade", so the grade field stays at its default even when the caller supplies it. I'll read it from the arguments alongside the others. Whether the request or anything later in the fragment should use grade still needs a look. A missing key just gives getInt's default of 0, which matches the field's current default.

In the response callback, the emptiness check calls response.getData().getAnalysis_survey() directly. When getData() returns null this throws instead of falling into the else branch that hides ll_all and shows ll_no_data. I'll guard getData() first in the same condition, so a null data object is handled like an empty survey. As the comment says, the method returns early on that path, so the circle and the list keep their earlier values. Code before this check may also dereference getData(), and that needs checking. A test should cover a response with null data, a null survey and an empty survey, and in each case expect the no-data view with no crash.